When the device has a network that exists but isn't connected, such as one still connecting or disconnecting, the QR scanner screen assumes internet is available and tries to post. It should treat that case as offline and report "No Internet Connection" instead.

The availability check in QrScannerActivity takes the active NetworkInfo from the ConnectivityManager and returns true whenever that record is non-null, whatever its state. A network that is connecting, suspended or dropping still yields a record, so the check reports online when nothing can reach the server. handlePostRequest relies on this check when the body is null or empty. It probably then returns null or "" rather than the "No Internet Connection" message, and the user sees an unexplained empty result.

The smallest fix is to also require isConnected() on the same NetworkInfo. I'm not moving to the newer NetworkCapabilities API here, because the file already uses NetworkInfo and this keeps behaviour on older devices unchanged. The comments on the check and on handlePostRequest need to say "connected" rather than "active". A test should pin down three cases: no network returns false, a disconnected active network returns false, and a connected one returns true.